The headless test harness starts the MIDlet with only the application's own classes on its classpath. The new rules tests need the MIDlet to load a short text table kept among the test resources, and today it cannot find it. The harness should make that table visible so those tests can run.

Right now the private static start() in Game calls org.microemu.app.Headless.main with one --appclasspath, taken from the app.classes system property. It also passes the test.jad properties file and the "pzl" argument. So the emulated MIDlet sees only the compiled application classes. The rules tests end with a short text table that lives under the test resources. Once built, that table sits in target/test-classes, which is outside the MIDlet's view, so the lookup fails.

I could copy the table into the app classes output, but that mixes test data into the product. The simpler fix is to give Headless a second --appclasspath pointing at target/test-classes. I still need to check that Headless really accepts the flag twice and combines the entries instead of letting the last one win. The path is relative, so the tests have to run from the project root, which they already must for src/test/resources/test.jad. A test should confirm that the text table actually loads through the MIDlet.